The beauty-circle UI code looks up layouts, ids, strings and animations through the `AppResources` wrapper instead of the generated `R` class. Every reference across the module, including `PromoteRegisterFragment`, should resolve resources through `R` directly, so there is one consistent way to reach them and they are easier to follow.

In `PromoteRegisterFragment`, when the promote container becomes visible, it looks up the `PromoteRegisterView` with `AppResources.IdRes.bc_promote_register_view`. If the view is found, it calls `init` with the title, description and flag. The same wrapper shows up in many sibling classes: `BCRegisterActivity`, the list adapters, `HoroscopeFragmentPagerAdapter`, and `CountryListAdapter`, which imports the nested `IdRes` and `LayoutRes` directly. I'm changing these together so no file stays half-migrated.

The fix is mechanical. I'll import `com.torletro.beautycircle.R` and map each nested group to its `R` counterpart: `IdRes` to `R.id`, `LayoutRes` to `R.layout`, `StringRes` to `R.string`, `AnimRes` to `R.anim`. The resource names don't change, and neither does any control flow, including the null check on `promoteView`. After that, I still need to check whether anything else references `AppResources` before it can be dropped. A build that compiles cleanly, plus a quick look at the promote and register screens, should confirm the views still resolve.